When a search request fails in the web request processor, the real cause gets lost. Asking to go to a page that does not exist, such as page 9 of a short result list, just shows the current page again as if nothing happened. An unknown stored query or a query that does not decode ends in a generic "imposible obtener una sesión de búsqueda" error that says nothing about what went wrong. Callers should get an error that carries the original storage, initialization, execution or pagination failure, so they can tell these cases apart and report them properly.

Today the request processor runs the search inside a try block with separate catches for R01MSearchStorageException, R01MSearchInitializeException, R01MSearchPerformerException and R01MSearchIllegalPaginationException. Each catch prints the stack trace, appends a Spanish message and the exception's detailed message to debugStr, and then carries on. So a bad "goto" to page 9 is swallowed and the page renders as it was, still on page 3. For a missing stored query or an undecodable query, execution goes on without a session, and some later check probably raises the generic "imposible obtener una sesión de búsqueda" R01MSearchWebException. The caller only ever sees that message, never the cause.

The simplest fix that fits the existing structure is to keep each catch as it is, still printing and still writing to debugStr, and then throw a new R01MSearchWebException that wraps the caught exception as its cause. That keeps the debug trail and lets callers tell the failure kinds apart by checking getCause(). I could instead render an error page or add a flag in the output, but the processor already signals failure through R01MSearchWebException, and the test already expects that exception type. Wrapping keeps the public contract and only makes it more precise. I need to confirm that R01MSearchWebException has a constructor that takes a cause, and that nothing downstream depends on the old behavior of going on after these errors.

There is one edge case. After an illegal pagination, the session is still valid, but the request now fails instead of showing the previous page again. That is the intended change, and the test should say so. The null-request branch is separate and I leave it alone.

The test has to change along with this. The goto-page-9 step should expect an R01MSearchWebException whose cause is an R01MSearchIllegalPaginationException, instead of checking that page 3 is still current. The loop that treated the unknown stored query and the undecodable query the same way should become two separate checks. The "r01kStoredQry" case should have an R01MSearchStorageException as its cause, and the "r01kQry" case should have an R01MSearchInitializeException. That needs imports for the three exception classes. The performer path is wrapped too, but this test probably has no easy way to trigger it.